The registration form behaves backwards. A user who has not registered yet sees the "Later" decline option and can back out of the form. A user who is already registered is the one held on it. The form is meant to be mandatory for unregistered users: no decline choice, and pressing Back should keep them on the screen with the "Please sign up to go on." toast. Please fix this so unregistered users must complete sign-up. Until then, the registration step can be skipped by exactly the people it exists for.

In RegistrationActivity.onCreate, both flags are read before super.onCreate because bindViews, which runs inside it, reads registrationRequired. That flag is currently set straight from sdk.isRegistered(), so it is true only for users who are already registered. That is the inversion. An unregistered user gets registrationRequired false, sees the decline text and can leave, which is exactly what the existing MultiOfferTest check on "Later" / "Sign Up" at the end of the form's texts has been locking in.

The fix is to negate the call, so registrationRequired becomes !sdk.isRegistered(). I'd rather not touch the downstream handling in OfferActivity. The decline visibility, the back-press handling and the toast probably already key off registrationRequired correctly, and only the input was wrong. The comment about reading before super.onCreate still holds. confirmOnExit, taken from isTrackingEnabled, isn't part of this and stays as it is. Before relying on the rest of the flow, I still need to confirm that bindViews hides the decline text with INVISIBLE rather than GONE and that the back handler raises the toast instead of finishing.

For tests, the existing registration-form test in MultiOfferTest can no longer expect "Later" among the visible texts. I'll narrow it so the last text is "Sign Up". A new test should pin the unregistered case directly. The pflx_decline_text view should be View.INVISIBLE. A full Back key press, down and then up through dispatchKeyEvent, should produce "Please sign up to go on." as the latest toast. The activity must not be finishing afterwards. That test relies on the test SDK state being unregistered, which the existing setup probably provides, and it's worth checking.